The catalog screen model gives callers no way to read the current sort-chip selection, the user's favourite ids, or the watched ids. The catalog screen needs these to highlight the active sort chip, check the poster and detail hearts, and show watched marks on posters.

CatalogScreenModel wraps a view model and already exposes pieces of it through small accessors such as getErrorCode, which reads model.error, and getTorrentRequest, which casts model.streamStatus to TorrentRequestState. The sort order, favourites and history live on that same view model as sortOrder, favourites and history, but nothing exposes them. The catalog screen's UI therefore cannot reflect them without reaching into the view model itself. I follow the existing pattern of thin pass-through accessors and do not copy the state, so the values always match the view model. Sort is a read-only property, and the id sets are functions returning Set<String>.

Call sites may use either spelling of "favourite", so I provide both favouriteIds and favoriteIds. They return the same set. Watched ids come straight from the view model's history set. I still need to check that the screen code calls these names and that sortOrder holds the values the chip row expects, probably top100, added and trending. A test should pin down that each accessor reflects the current model values, including after they change, and that the two favourite accessors agree.